The city-choice callback on the choose-city view is named `showCity`, but it does not just show a city. It reports the outcome of a choice, including non-zero statuses that only show a message. The name should describe the result of choosing, so callers and implementers are not misled.

Today, after the choose-city request returns a parsed `baseRsp`, the presenter does two things. If the status is 0, it persists the city name and id and posts `UpdateCityChoiceEvent`. It then calls `getView().showCity(status, msg, cityName)` for any status. The activity's implementation closes the screen on code 0 and shows the message otherwise. So "showCity" misdescribes a method that is really a result callback. I'm renaming it to `showChooseResult` instead of splitting it into separate success and failure methods, because the single status-driven callback already fits how the activity branches.

The rename has to cover the interface `IChooseCityView`, the `@Override` in `ChooseCityActivity`, the presenter call, and the presenter comment that names the method. Other implementers of the interface probably exist and still need a look. Behaviour stays the same: the null-response early return, the status-0 persistence, and the debug log are all untouched. A test should check that the view receives `showChooseResult` with the status, message and city name for both status 0 and a non-zero status.